The shopping guide list fragment still reads its rows through getDataList(). The list base class it extends is moving to a different accessor for the adapter's items, so this fragment has to follow. Both places need it: opening guide details on a row click and binding each row. After the move, tapping a row must still open the right guide, and rows must show the right names.

This fragment reads getDataList() in two places. In the item click listener it takes the GuideKindBean at which - 1, because row positions run one ahead of the data (position 1 is the first item), and passes its getGuiderId() as the "guide_id" extra to ShoppingGuideDetailsActivity. In the row binder it takes the bean at position directly to fill in the name, the type and the portrait. The wider refactor probably renames the base-class accessor to getAdapterItems(). It also replaces scattered guider lookups such as AppConfig.AppContext.getGuiderId() with AppSettings.currentGuider. So this fragment needs the same rename at both call sites, or it stops compiling.

I keep the change a plain rename. The which - 1 offset and the unshifted index in the binder both stay as they are, and I update the offset comment to name the new accessor. I still need to check that getAdapterItems() returns the same backing list, in the same order, as getDataList() did. If it does not, the offset would silently point at the wrong guide. A test should tap the first data row and check that the first bean's guider id is sent.